Exporting rows to Greenplum over gpfdist needs an outgoing stream in protocol 1 framing. Each chunk is a 'D' byte, a four-byte big-endian length, then the encoded text. The stream must end with exactly one empty chunk. A flush with nothing buffered must send nothing, so that it does not look like the end of the stream. A character the charset cannot encode should become a replacement instead of failing the export. The stream should also report the total bytes it put on the wire, for accounting.

On the read side, Protocol0Reader already decodes the incoming body and reports getBytesRead, and its test checks the decoded characters and the byte count. Export needs the mirror of this: a character writer that wraps an OutputStream and a Charset and emits protocol 1 data frames. In that framing, a zero-length 'D' frame means end of data. So the writer must never emit one just because flush was called on an empty buffer. Callers may flush defensively, and an early empty frame would cut the transfer short.

I want encoding to go through a CharsetEncoder set to replace malformed and unmappable input, rather than String.getBytes or a reporting encoder. A lone high surrogate such as \uD800 should then come out as '?' in UTF-8 and not throw halfway through a row. Surrogate pairs split across two write calls probably need the encoder state carried over between flushes. The byte count has to include the five header bytes of every frame, the closing empty frame among them, so that it matches what went out. close must send the terminator once and then close the stream.

The test flushes before writing anything, writes "a\uD800b", flushes, and closes. It then asserts the exact bytes: one frame of length 3 holding 'a', '?', 'b', then a single empty 'D' frame, with getBytesWritten equal to 13. A timeout guards against a blocking write. Whoever handles the gpfdist export responses probably still needs to switch over to this writer.